The remark-dialog click listeners for approval revision carry their values as lister1, lister2 and lister3. From these names you cannot tell that the values are an account number, a bill month and a forward id. That makes argument-order mistakes easy. The parameters should be named for what they hold, with no change in behaviour.

The short-form listener holds viewModelRef, empCode, fragment, pref, two strings named lister1 and lister2, the dialog and type. In onClick it passes them in a fixed order to ApprovalRevisionFragment.onShortDialogClick, and a comment warns that the order must match. In the companion, those two strings go to sendApprovalData or sendCCBRApprovalData as the account and the bill month, depending on whether type is "CCBR". Several parameters share one type, so a swap would still compile. Meaningful names make such a swap visible at the call site. I am renaming them in place and not adding a wrapper type, to keep the change small and purely cosmetic.

The rename has to stay consistent across the short listener, the long listener (where lister3 becomes forwardId), both companion functions and their comment. The positional order stays the same, so any constructor call sites should still work, though they need a look if they use named arguments. A test can check that each CCBR or non-CCBR click sends the account number and bill month in the right positions.